Two test helpers each carry their own copy of the same routine. One is the cross-border checkout test in CrossActivityTest, which needs to see the backend answer that the app prints. The other is the SMS code reader. Each copy temporarily redirects System.out, runs a user's step, restores the output and echoes it back. The duplication should be gone. The tests should read what was printed during a step in one shared, uniform way, and their behaviour and assertions should stay the same.

Today the CrossActivityTest checkout test saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It taps tv_confirm inside a try, then restores the original stream in a finally and re-prints what was captured, so the output still shows up. The assertion then checks that the captured text contains the backend's answer with the payment channels ({"code":200,"data":{"alipay":20,"weixin":2}), alongside checking that the top activity is CrossPayActivity. SmsCode.sentTo repeats exactly the same block around its Runnable before matching "backend: SMS code for <phone>: (\d+)". Two copies of stream-swapping code drift easily. One could forget the finally or the echo, or mix up charsets. Each new test that wants to see what the app printed would otherwise add a third copy.

I'll move the block into a static method on Device that takes a Runnable and returns the captured text as a String. Device is already the shared entry point the tests use. Returning a String instead of the raw stream also simplifies the callers: the checkout test just calls contains, and SmsCode matches on the result directly. The restore must stay in finally so that a failing tap doesn't leave System.out redirected for the following tests. The echo must stay so the printed lines still appear in test output. The existing checkout and SMS assertions should keep passing unchanged, and that pins down the behaviour.